Special ad requests are targeted by app type and version only. They carry none of the device's targeting segments, so the ad network can't target them by audience. Every page's ad targeting should include the device's segments along with the standard app fields.

Right now the Factory's createWithStandardFields puts only "app", the lowercased application type, and "app_version" from ApplicationConfig into the builder. A page then adds its own fields on top. Nothing about the device's audience segments makes it into the map that buildMap hands over.

The segments come from SpecialTargetingSegmentsProvider in the core ads module. I'll inject it into the Factory and copy every key/value pair from its get() into the builder right after the two app fields. That keeps the segments among the standard fields, and a page's own put calls come later. If a page uses a key that is also a segment key, the page's value probably replaces the segment's, since values is a map. The provider has to be initialised early, so the application should call init() on it at startup. Until that happens, or if the device has no segments, get() probably returns an empty map and the targeting is the same as before. A test should check that the segment entries show up in buildMap next to app and app_version, and that an empty provider adds nothing.